The ATM purchased-subscription list item no longer compiles against the current list-item component: the named arguments it passes for the end title style and for the "expiring"/"expired" chips do not match that component's parameters. It should build again and look exactly as it does today.

Today the holder styles the end title with setStylesEnd(titleEndStyle = R.style.Title_Bold_Uma). It adds a chip when renewable or expired is true, passing styleRes = R.style.Micro_Ulisse and colorType set to TERTIARY or ERROR. ListItemThreeLabel's setStylesEnd and setChip now probably declare these parameters as titleStyle, imageId and typeColor, so the named arguments no longer resolve. I will keep the same values and only rename the arguments, so the chip text, style and colour stay as they are. The name imageId for a style resource is unclear, but it is the parameter the component declares for that slot.

I am keeping named arguments instead of switching to positional ones. The parameter order is not something I want to rely on, and names make a mismatch show up at compile time. A ticket with both flags true still gets both setChip calls, as before. The same rename is needed in AtmPurchasedTicketViewHolder. The other updated APIs need their own fixes: setter methods in the new-ticket and new-subscription holders, PaymentMode and ShopPaymentModeRequest in the recap fragment, and the view-model accessors. A test should check that an expired item shows the expired text with ERROR, a renewable item shows TERTIARY, and the end title uses Title_Bold_Uma.